The week strip in the day picker shows wrong day numbers around some month boundaries. When the current month is 12, the days borrowed from month 11 are off by one. In month 1, the days from the previous year's month 12 are numbered as if that month had 31 days. In month 12, the forward days always wrap after 30, even in years when month 12 is shorter. Recycled day cells can also keep a marker they should not show. The week has to match the real Persian calendar, leap years included, and markers have to appear only on marked days.

The strip is built in two loops. The first loop fills the cells before the selected day, counting back one day per cell. When the count drops to zero or below, it adds a fixed length for the previous month. Today that length is 29 when the current month is 12, 30 for months 8 to 11, and 31 otherwise. The second loop fills the cells after the selected day and wraps to 1 past 30 for month 7 and later, or past 31 for months 1 to 6. In the Persian calendar, months 1 to 6 have 31 days, months 7 to 11 have 30, and month 12 has 29 or 30 depending on the year. So month 12 should borrow from month 11, which has 30 days, not 29. Month 1 borrows from the previous year's month 12, which is never 31. And month 12 cannot always wrap at 30.

For month 12 looking back, I change the constant to 30. The inner check then uses 30 in both branches. That is redundant, but it keeps the edit small. For month 1, a fixed number is not enough because the previous year may be a leap year. I compute the length of that month 12 as the difference between DateConverter.persianToJdn for the current year, month 1, day 1, and for the previous year's month 12, day 1. I put it in a new branch next to the 31 default. Going forward in month 12, I use the same kind of difference for the current year: persianToJdn(year+1, 1, 1) minus persianToJdn(year, 12, 1). Taking the length from the converter means I don't have to add a separate leap-year rule that could disagree with it. persianToJdn probably returns a long. I cast it to int where the value is stored in dates. The comparison with myday can stay mixed int and long. I also update both comments so they describe the new lengths.

The other problem is in the view binding. When a cell's date is in getListDay, selectDay is made visible with the green circle. Nothing hides it otherwise, so a recycled holder keeps the marker from an earlier date. I add an else branch that sets it to GONE. The other visibility paths around it still need a look to confirm they reset state the same way.

Tests should cover these cases. The first week of month 1 after a leap and after a non-leap month 12 should show 30 and 29 before day 1. The first week of month 12 should count back 28, 29, 30 from month 11. The last week of month 12 should wrap after 29 or 30 according to the year. Month 7 should still borrow 31 from month 6. The existing examples in the comments should still hold: day 2 of month 3 with weekday index 4, and day 29 of month 8 at index 2. Scrolling between weeks should never leave a marker on an unmarked day.